Product list items whose main image has no width recorded (zero) get a wildly wrong height from the height calculations. When the width is missing, the item should get a zero height instead, so one bad product record cannot break the list layout.

There are two height methods here, one of them getItemScreenHeight. Each first handles the pc image case when it applies. Otherwise it returns mainImageHeight multiplied by scale and cast to int. I have not checked how scale is computed, but it is probably a float divided by mainImageWidth. If so, a zero width makes scale infinite. A positive height then becomes an enormous int after the cast, and a zero height turns into NaN, which casts to 0. Either way the result is meaningless.

I'll guard just that fallback return in both methods: if mainImageWidth is zero, return 0. I could instead guard where scale is computed, but scale may be used elsewhere, so a local check keeps the change contained. The pc branch stays as it is. Negative widths are still not handled. I still need to confirm that callers cope with a zero height. A test should pin down that both methods return 0 for a zero width with a positive height, and that nonzero widths give the same heights as before.